A few getters in this class put a value into a local variable only to return it on the next line. This is the case for the goal-bonus calculation and for the selected-ball lookup. The code should return these values directly so it reads more plainly. Behaviour must not change at all.

The goal bonus method works out a float `value` from `m_goalbonus`, the goal count and the agent's goal percentage. It then applies a rule. Values at or below 0.0f, or at or above 1.0f, are truncated to int. Anything strictly between 0 and 1 becomes 1. The result goes into `i`, and `i` is returned. `p_GetSelectedBall` likewise copies `GameGlobals.g_player.m_ballLeague` into `t_id` and returns it. Neither temporary does any work. I'll return the conditional expression and the field read directly.

The condition and the cast stay exactly as they are. That keeps the minimum-of-1 rule and the comment about the assist boost accurate. The cases a test should pin are: a fractional value between 0 and 1 gives 1; 0 gives 0; a negative fraction truncates toward zero; values of 1 or more truncate. The selected-ball getter should return whatever `m_ballLeague` holds. The other files in this cleanup probably follow the same pattern. I still need to look at them.